The helper that reads a double column from a cursor is called through the unclear one-letter name `j`, so call sites for latitude, longitude and duration say nothing about what they do. Give it a readable name, `getDouble`, matching `getInt`, without changing behaviour.

Right now the geofence registration loop reads ZA_ZLATITUDE and ZA_ZLONGITUDE through `d_2.j`. It checks them with `TripHelpers.isValidCoordinate` and builds a circular geofence with a radius of at least 10 metres. The same `j` call is used in many other places: POI models, map markers, trip day locations, suggestion upload, and the ZA_ZDURATION read in MapViewUtils. Its sibling `getInt` already has a descriptive name, so `j` is the odd one out, and a reader has to look it up to learn it returns a double.

I am renaming the method itself rather than wrapping it, so no second entry point stays around to drift. Every caller then has to switch to `getDouble`, including the fully qualified `com.bumptech.glide.d_2` uses and the Kotlin one. Other single-letter helpers like `t` and `r` probably deserve the same treatment later, but I am leaving them alone. This is a pure rename, so compilation is the main check. An existing test of coordinate or geofence parsing should still pass unchanged.